Price displays across the app use two differently imported amount formatters, one from `formatting` and one from `app.text2`. Offer card prices, bill lines and subscription summaries should all go through one shared currency formatter so amounts look the same on every screen.

Today `OfferCardPriceView.formatPrice` rounds the price with `roundToTwoDecimals` and passes it to `formatAmount` imported from `formatting`. The bill-line composable imports a `formatAmount` from `app.text2` instead, and the summary composable uses the `formatting` one too. Having two functions with the same name in different packages invites drift in how prices are displayed. The `app.text2` package already provides `roundToTwoDecimals` as an extension, so I'll move everyone to the `formatCurrency` extension there and drop both `formatAmount` imports. An extension also chains naturally after the rounding call.

The null branch still falls back to `R.string.item_not_included`, and rounding still happens before formatting. In the summary, the backtick code spans around each amount have to stay in place, because the markdown Code styling depends on them. Other callers of either `formatAmount` probably exist and need the same switch. A test should check that `formatCurrency` output matches the old formatting for typical values, including rounding edge cases such as 1.005, and that a null price gives the not-included text.